The WebRTC player does not build cleanly. Its EGL context is obtained through a factory call that probably does not resolve, and the WebSocket debug line for binary frames calls an unclear method on the bytes. The player should compile, and binary signalling frames should appear in the log as readable text.

The player builds its lazily created `eglBase` with `EglBaseFactory().create()`. That helper is unclear and probably does not resolve. The WebRTC library's own static `EglBase.create()` already returns an `EglBase` with a fresh context, so I call it directly instead of adding a wrapper class to keep the old form. The property stays lazy, so it is still built on first use by the peer connection factory and the renderers. In the binary `onMessage` override, `data.w()` is also unclear. Okio's `ByteString.utf8()` decodes the payload as text, which is what a debug line needs. Bytes that are not valid UTF-8 come out as replacement characters rather than failing, which is fine for logging.

The `AppLogger.debug(tag, message)` call matches the new logger's signature, with the throwable left at its default. `super.onMessage` is still passed the frame, so message handling stays the same. Other callers of the old factory still need a look. A test should check that a binary frame logs its decoded text and still reaches the handler.